Turning a content URI into a real file path gives wrong results for some documents. When a user picks a video or audio file through the media documents provider, the row id is always looked up in the external Images table. This finds nothing, or finds a different image that happens to share the id. Downloads documents whose ID is not a plain number throw during parsing, and only a broad catch higher up stops it. Each media type should resolve against its own table, and a non-numeric downloads ID should simply give no path.

Right now the media-document branch splits docId on the colon and takes split[1] as the row id. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?", whatever split[0] says. The comment above it even states that the type prefix is ignored. A "video:123" or "audio:45" document is therefore matched against image rows. That either returns null or, worse, a path to an unrelated image that shares the same id.

I'll branch on split[0]. "video" maps to the Video external URI and "audio" to the Audio external URI. Every other prefix keeps using the Images URI, so image picks and any prefix I haven't thought of behave exactly as they do today. I'm not adding a Files-table or generic fallback because that would change current results for image documents.

For downloads, docId.toLong() throws on non-numeric IDs. The caller's try/catch around getRealPathFromUri catches that, logs it and falls back to a file or null. I'd rather use toLongOrNull and return null directly, so a malformed ID is a normal "no path" outcome and not an exception. The caller's comment about number parsing is then outdated and should lose that wording; the catch itself stays for other failures. Tests should check that video and audio docIds query their own tables, that images and unknown prefixes still use Images, and that a non-numeric downloads ID returns null without throwing.